The fund node list detail screen drives its pull-to-refresh layout and its JSON handling through members with unclear one- or two-letter names: d0, B, r, p and z on the refresh layout, and c and g on the shared Gson instance. Nobody can tell from reading the code what a call does, and reviewing or changing the paging behaviour is guesswork. I want this screen to use the refresh layout's and Gson's normal, readable API. Refresh, load-more, paging and the read-notification update must keep working exactly as they do now. Other list screens with the same pattern should get the same cleanup.

The activity sets up paging with calls whose meaning I have to work out from context. The refresh handler is a lambda assigned straight to the field refresh.d0. It resets pageNum to 1 and calls getList(). The load-more handler goes through B(...), increments pageNum and calls getList(). onComplete calls r() and p(), which from where they sit end the refresh and load-more animations. After a page arrives, z(!(size >= total)) turns load-more on or off. The notification update serialises a NotificationReceiveBean with GSON.g, and the result rows are parsed into a List<FundReceiveNodeResponse> with GSON.c and a TypeToken. Nothing is functionally broken here. The problem is that the names hide intent.

I'll map each call to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and toJson and fromJson on Gson. I'd rather call the setter than keep writing to the public field. The setter is the supported entry point and probably does the same assignment, though it may do more, so I'll check that it has no side effect that matters for this screen. The load-more condition stays exactly !(mAdapter.getData().size() >= total). I won't rewrite it as size < total here, even though the ranking screen uses that form. The total > 0 and null resultList branches, and the pageNum == 1 replace-versus-append choice, stay as they are.

The same pattern shows up in the ranking list, car info and home screens, including BarUtils and SizeUtils helpers, so I'll change those together. A test should pin down four things. A refresh resets pageNum to 1 and replaces the list. A load-more increments the page and appends. Load-more is disabled once the loaded size reaches total. onComplete stops both indicators. It should also check that the serialized notification body and the parsed list match what they were before.